The empty-list placeholder tap is signalled across adapters and screens by the bare number 111. Each adapter sends it and each listener matches on it separately. This is easy to mistype or let drift out of step. The code should be named in one shared place so every sender and receiver agrees on it.

Today ProjectsActivity's onItemClick handles a type of 111 by calling presenter?.searchProjects(0). That 111 only works because every adapter's onEmptyViewClick hard-codes the same literal when it calls onItemClick with a null item and position 0. PropertyAdapter and both ProjectsAdapter variants do this. The same literal appears as a retry branch in DiscoverSearchActivity, PropertiesFragment and NewDiscoverFragment. Nothing ties the two ends together, so a change on one side would quietly break the retry. I'm defining the code once as DEFAULT_EMPTY_CLICK_CODE in the adapter package and importing it at every sender and receiver. A local constant in each class would still let the copies diverge.

The value and behaviour should not change: the placeholder tap here still triggers searchProjects(0). The comments that mention 111 should be updated too. Other screens in the project may still match on 111 and need a look. A test should check that an empty-view click on ProjectsAdapter reaches the activity's retry branch.